Several helpers in the Utils object assign a value to a local that is then used only once on the very next line: the cache-busting URL builder, toJson, and the user-agent escaping loop. Inline these single-use temporaries for readability, keeping behaviour exactly as it is.

In the URL helper, when `indexOf("?")` returns a value above 0, the code stores the prefix in `a` and then concatenates it with "?" and the current time. In `toJson` it stores `builder.create()` in `gson` just to call `toJson(src)`. In the user-agent loop it formats a non-printable char into `format` before appending it. None of these names carry meaning beyond the expression itself, so I fold each expression into its single use. The same cleanup is going into `AtSpanUtils.getNameBitmap` and the `GlideUtils` save-directory branch.

Evaluation order and side effects stay identical. `substring` is still called before `currentTimeMillis`, and `create()` still runs once per call. The x > 0 condition and the printable range check (above 31 and below 127) are untouched. I keep `builder` as a local because `setPrettyPrinting` is called on it first. Existing tests should pass unchanged. A useful check is that `toJson` still produces pretty-printed output and that a char outside the printable range still becomes a \u escape in `SYS_UA`.